The menu screen code is hard to follow because many names say something other than what the code does. The method that paints the title image is called the "about" method, and the one that paints the about text is called the "title" method. The board's "locked" sprite frame is the one shown for completed tracks. The field that holds the state-18 text index is called `selected`. Several MenuData tables and drawing parameters have similar misleading names. I want every name to match its behaviour so that maintainers stop misreading the state machine. Nothing visible should change.

Several names in MenuScreen describe the wrong thing. In the paint switch, state 16 calls drawTitle, which wraps MenuData.texts[122] into the about text. State 21 calls drawAbout, which fills the background and draws the title image. The names are swapped. State 9's drawMenu draws the options menu, and state 4's drawBrowse is the main menu. State 8's drawInventory builds its title from MenuData.itemTexts indexed by SaveData.menuIndex, or "???" when locked, so it is really a car picker. State 17's drawStats shows the texts that the MenuData comment already calls briefing, won and lost, but the tables are named howToPlayTexts, recordTexts and detailTexts. drawStatsPage takes a parameter named percent that is really a page index from 0 to 2. States 19 and 20 call drawWarning and drawCredits. Going by what they draw, these are probably the quit question and the ready screen, and I'll check that before settling their new names.

The sprite frames are the worst case. In drawBoard, a track whose flag is 0 gets FRAME_EMPTY and one whose flag is 2 gets FRAME_LOCKED. So the "locked" rectangle at x 0 is drawn for finished tracks, and the "empty" one at x 32 is drawn for locked tracks. I'll rename the constants rather than swap their coordinates. Swapping the rectangles would change which picture appears, and this work must not change behaviour. The rectangle at x 0 becomes the done frame, x 16 the open frame, and x 32 the locked frame, and drawBoard's selection follows those names. The static initialiser assigns each array on its own, so reordering the declarations is harmless.

The public fields and methods get the same treatment. `selected` is set by GameController to the slot that SaveData.advanceState returns, right after it calls setNextState(18). drawNotice then reads it as an index into MenuData.texts, so it is a notice text id, not a selection. drawWorld only sets the viewport and sets up the view with the current session, so it should be named for setup and not for drawing. fillPlayerStats fills the records pages from SaveData.durations. It becomes a records-filling name, and the MenuData tables it uses (stageTextBase, leagueTexts) become track names and record titles. The comment next to leagueTexts already says they title the records pages.

The low-level text helpers take an opaque int f1, which is only ever tested against Graphics anchor flags, and drawTextAligned takes a boolean b that only decides whether to set a clip. I'll rename these to anchor and clip. The existing comment about drawMenuItem relying on the caller's clip will refer to the new parameter name. drawMenuItem's int f is passed through as the colour, so it gets that name too.

I could just add comments and leave the names alone. But the misleading names show up at call sites in GameController and in tests, where a comment next to the definition doesn't help anyone. Other files must change together with this one: MenuData's table names, GameController's calls to the fill, setup and notice members, and GameTest's assertion on the notice field. I also need to search the project for any other reference to the old public names, such as the frame constants or the MenuData tables, because a missed one will simply fail to compile.

Tests don't need new behaviour checks. The existing GameTest scenario should still pass with the field renamed. It presses '5', expects state 18, expects the notice text to be 60, and expects the track flag to become 2 and the car to be unlocked. If that passes and the project builds, the rename has kept behaviour the same. It would also be worth adding a check that drawBoard picks the done frame for flag 2 and the locked frame for flag 0, because that is where the old names were most misleading.